Several test classes that drive the TV use case, its view models and screens against the stub server each build a signed-in TV repository by hand. Each one repeats the same sign-in, the same wiring of net source, preferences and bundle repository, and its own private TvDbSource stub that records nothing and reports no watched channels. When the repository's constructor or the sign-in flow changes, every copy has to be edited in step, and the copies can drift apart. Tests should get a signed-in TV repository against a stub server in one call, with this wiring kept in one shared place.

Today the STB catch-up view model test, like the TV core test base, the STB TV view model test, the phone TV grid test and the phone guide screen test, does the same setup. It opens a StubSession on the server, calls signIn(), takes its api, and constructs TVRepositoryImpl from TvNetDataSource(api), a local NoWatched TvDbSource, TestPreferences(), and a BundleRepositoryImpl over BundleNetSource(BundleApiImpl(api)). NoWatched is a no-op: addWatchedPeriod does nothing, and both channel-id queries return empty lists. Each test pulls in seven or eight imports for this. The behaviour is identical across the copies, which makes it a shared test fixture that got pasted around.

I'll add one helper, signedInTvRepository(server), in the com.tordanor.android.repository.tv package, beneath the com.tordanor.android.repository package that holds the other test utilities like StubSession and TestPreferences. It owns the NoWatched stub and the wiring, and returns a TVRepositoryImpl, because TvCoreTestBase declares its field as TVRepositoryImpl and needs the concrete type. A base class or a JUnit rule would also work, but these tests already differ in runner, configuration and lifecycle, so a plain function is the lightest fit. It must be visible from the test source sets of the catch-up, tv_core, tv_ui and epg modules, so I'll check that the shared test-fixtures module each of them depends on can export it. Every caller then swaps its imports for the single helper import and drops its NoWatched class. Test files that still name TVRepositoryImpl in a field type, such as StbTvViewModelTest and TvCoreTestBase, keep that import.

The helper has to keep the old behaviour: it signs in before the repository is built, watched-channel history stays empty, and preferences start fresh. The catch-up test then passes the repository to both CatchupUseCase and TvUseCase exactly as before. No new test is needed. Each of the existing suites should pass unchanged, which shows the shared fixture is equivalent to the copies it replaces.